Applying the rule-based replacement to a long script is slow. For every position and every rule, the check for preceding context copies everything before that position, so the work grows roughly with the square of the script length. Rule matching should stay linear while producing exactly the same output.

In the replacement loop, a rule applies when its operant starts at `i`, its precedent ends right before `i`, and its descendent follows the operant. The precedent test builds `script.substring(0, i)` and calls `endsWith` on it. That allocates and copies a prefix of length `i` for every rule tried at every position, which is where the quadratic cost comes from. I can compare the precedent in place with `script.startsWith(precedent, i - precedent.length())`. That mirrors how the descendent is already checked and gives the same answers. When the precedent is longer than the prefix, the offset is negative and `startsWith` returns false, just as `endsWith` did. While I'm there, I'll fetch `getRuleResultant(r)` once into a local instead of calling it twice.

Nothing else needs to change. A test should pin down identical output for three cases: a precedent that matches right at the start of the script, a precedent longer than the text before `i`, and rules with `KEY_CONTEXT_NULL` context or resultant. A long input would confirm that the cost no longer grows quadratically.